The startup test only checks that the user profile is fetched from the server after launch. It never checks that the board list arrives too, so a regression in board loading at launch would go unnoticed. The test should cover both, and the board list should be non-empty.

Right now the test `theUserIsLoadedFromTheServer` starts from the launcher and waits until `UserSpUtils` holds a user named 王小箭. Boards are probably fetched and cached in shared preferences during the same startup flow, but nothing checks that. If that request breaks or stops being made, this test still passes. Rather than adding a separate test that launches the app again, I'll extend this one and rename it to `theUserAndTheBoardsAreLoadedFromTheServer`. Both pieces of data come from the same launch, so one run checks both.

The board check has two parts. First, `Launch.waitFor` polls until `BoardSpUtils.getInstance().getAllBoardList()` returns something non-null, because the load is asynchronous. Then `assertFalse` checks that the list is not empty. That second step matters because an empty list stored after a bad response would otherwise count as success. I also need the `BoardSpUtils` import, and I should check that `assertFalse` is already imported in the test class.